The home illustrations img_illust_home1 and img_illust_home2 do not load through the generated Res accessors. Each id lists both a .webp and a .xml, and both have the same empty qualifier set, so the resource lookup cannot choose one and fails. The wanted outcome is that vectorResource on these ids reliably returns the vector drawable. The WebP versions are already fetched from the server through MsImages.

Right now each of the two DrawableResource declarations carries two ResourceItems, one for the .webp and one for the .xml, and both use setOf() as qualifiers. They are distinct set members only because their paths differ. Selection works by qualifiers, so with two equally qualified candidates the lookup fails. The screen uses vectorResource, which needs the .xml. The WebP copy is loaded from the server via MsImages and does not need a bundled entry. So I keep only the .xml item in each set. I don't try to add qualifiers to tell the two apart, because nothing in the qualifier system separates files by extension. I also rewrite the doc comments so they state why only one item remains.

I also add the file-level OptIn for InternalResourceApi, as the sibling Res files do. I still need to check that the .webp assets are really gone from the bundle or are otherwise unused. A Robolectric test should load these ids with vectorResource and assert a non-zero vector width. The test should also load a real WebP drawable through painterResource, so both paths are covered.